The auto-login credential writes in the improve-email screen pass a bare 0 as the mode when saving email, password and session into the "config" preferences. The other login-related screens do the same. A reader can't tell what that number means. The mode argument should state its intent with the framework's named constant, so it is clear at a glance and consistent everywhere, with no change in behaviour.

In ImproveEmailActivity, both success paths call SharedPreferencesHelper.putValue with "config", a literal 0 and a key. One path stores email and password. The other also stores user.getSession(). The 0 is the Context file-creation mode. Since the class extends ActivityPattern, probably an Activity, the inherited MODE_PRIVATE constant is in scope and has the value 0. Swapping the literal for the name therefore keeps the same file and the same mode, and only makes the meaning readable. I prefer this to a local constant or a helper overload without a mode argument, because the framework name is the one every Android reader knows and it needs no new API.

The same literal appears in FindPasswordActivity, LoginActivity and AccountListActivity. I update those in the same pass so every writer to "config" reads alike. The places that read "config" back probably pass 0 too. They still need a look, both for consistency and to confirm that nothing relies on a different mode. Because the value is identical, a test only needs to confirm that email, password and session written after the email step can still be read back from "config" as before.